The accessor on the shared application object that hands out the primes store is named getTouchNaturalCommon, which reads as if it returned the application object itself. Its name should say that it returns the PrimesStoreSystem. That way call sites in views, activities and helpers make clear what they are getting.

Today TouchNaturalCommon exposes setTouchNaturalCommon, which assigns m_pss from PrimesStoreSystem.getPrimeStoreSystem(). It also exposes getTouchNaturalCommon, which calls that setter and returns m_pss. Every consumer gets the store through this misleading name. ParabolaView does so when caching m_pss and again in prepareScaleAndDisplacement to call getFactorsArray. The same goes for UlamView, PrimeChooser, ButtonNucli, NaturalNucli and EnterDataActivity. I am renaming the getter to getPrimesStoreSystem and the setter to setPrimesStoreSystem, and updating the doc comment to match. Behaviour stays identical, including the re-fetch on every call and getPss() returning null until the setter has run.

This is a pure rename, so each call site has to switch in the same step or the build breaks. I still need to search the rest of the project for any remaining getTouchNaturalCommon or setTouchNaturalCommon callers. There is nothing new to test beyond a successful compile and the existing factor displays showing the same results.